The doc comments in the friend-job test steps have grown wordy. They repeat details that the method bodies already make plain, such as which flows the class covers, what a helper returns when nothing matches, and the order of clicks. They should be trimmed to short statements of purpose so readers can scan the shared test helpers quickly, and so the comments don't drift from the code when details change.

FriendSteps is the abstract base for the friend tests and extends AppTest. Its class comment lists the two flows it supports. sayInGroup sends a "gmsg" through ClientService.sendMsgSync to group 20001 and asserts the result. openProfileFromGroup clicks the GROUP row in rv_chat_room_list, then the avatar of the received message, and returns the FriendDetailActivity. row scans the list's children for a TextView matching the text and returns null otherwise. click returns false when the row is null. Several comments spell out things the code already says, like "or null" and "false when there is no row", and the class comment enumerates flows that will change as tests are added. I'm shortening them instead of expanding them, because tight comments stay true for longer.

I'll reduce the class comment to "Steps of the friend jobs." I'll reword the sayInGroup and openProfileFromGroup comments more tightly, drop row's comment entirely since its loop is self-explanatory, and cut the failure clause from click's comment. The sibling tests, FriendRulesTest and FriendRequestTest, get the same trimming so the style stays consistent. No behavior changes, so the existing tests should pass unchanged. The only thing to check is that the code still compiles, especially if an import gets tidied along the way.